The change detail screen's presenter no longer builds against the shared presenter layer. It imports Schedulers from the old `presenter` package instead of `app.presenter`. It also registers its subscriptions on `compositeDisposable`, a field the base presenter no longer exposes under that name. Other presenters (asset, change search, form template, alert list, time entry, filter save-as) are being moved to the current base class API. The change detail presenter needs the same treatment so it compiles again. Its field, property, maintenance-window, detail and change-window subscriptions must still be released together with the presenter's other subscriptions.

Today ChangeDetailPresenter extends BaseAccountPresenter. It imports Schedulers from a bare `presenter` package, while its other presenter imports (BaseAccountPresenter, ErrorDisplay, ErrorView) already come from `app.presenter`. Each of its Rx chains ends with a `.compose(Schedulers.completableSchedulers())` and a subscribe call. The resulting Disposable is stored in `compositeDisposable`. That happens for the fields load, the properties load, the maintenance windows list, the two detail loads (refresh and initial), and the change window load.

The base presenter's container is now reached as `disposables`. The other presenters touched alongside this one make the same rename, and AlertListPresenter and FilterSaveAsPresenter already import `app.presenter.Schedulers`. So this file fails to resolve both the import and the field. The fix is mechanical. I point the import at `app.presenter.Schedulers` and swap every `compositeDisposable.add(...)` for `disposables.add(...)`.

I considered keeping a local alias field named `compositeDisposable` that forwards to the base container. I'd rather not. It would leave two names for one container, and the other presenters are being renamed outright. Having every subscription go through the single base field is what keeps them cleared together with the presenter's others.

I leave the lambdas with explicit casts such as `(Throwable) error` and `(ChangeDetailViewModel) viewModel` alone. They already compile against `completableSchedulers()` returning a raw transformer, which is consistent with the casts CreateCustomerPresenter now adds. Whether that transformer really is raw still needs a look. The subscribe handlers and their order stay the same, and so does the check that the change window meta and its id are non-null before loading it.

Any remaining `compositeDisposable` reference in this class, for example in a detach or override further down, still needs a look. I also need to check that nothing else here imports the old `presenter` package.

For tests, a presenter test should attach a view and trigger each load. After detach, it should assert that the subscriptions are disposed, so that late emissions never reach the view. It should also confirm that the load errors still route to showLoadError, onLoadError, onDetailLoadError and onMaintenanceLoadError as before.